The settings pause toggle no longer fits the reworked target guidance in the map screen. It should still pause and resume both the navigator and the trainer from one switch, and do nothing when guidance isn't running. Users rely on it to hold guidance without ending it.

In the default branch, the listener casts the target to MapActivity and reads its navigationController. It then takes that controller's navigator and trainer and calls setPaused(checked) on each, with null checks at every step. The activity now exposes its guidance state as targetState, as the menu listener and the new target test already use. The trainer hangs off the controller as panel, and manual pausing on Trainer is setPausedManually. So this listener has to follow those names, or it refers to members that no longer exist.

I'll keep the structure exactly as it is: the same null guards, the navigator still paused through setPaused, and the trainer through the manual variant. The manual variant probably separates a user's pause from automatic ones. I still need to check for other callers of the old trainer pause. A test should check that toggling pauses and resumes both, and that a missing state, navigator or trainer does not stop the rest from being handled.